DialogWindowStyler sets up the dialog window with bare numbers: -1 and -2 for the layout, 0 for the background colour, 80 for gravity and 2 for a window flag. Readers cannot tell what these mean. They should read as named framework values, with no change in behaviour.

The styler takes the dialog's window and its attributes and null-checks each step. It sizes the window to -1 by -2, gives it a ColorDrawable of 0 and sets attributes.gravity to 80. It then adds flag 2 and finally pushes the edited attributes back to the window. Each number matches a platform constant. The sizes are MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams. The colour 0 is Color.TRANSPARENT, 80 is Gravity.BOTTOM, and 2 is FLAG_DIM_BEHIND. So the dialog is a full-width, content-height, see-through sheet with a dimmed background, pinned to the bottom. I'll swap in those constants and add imports for Color and Gravity.

Because the constants are compile-time ints with the same values, the window should behave exactly as before. The null checks and the final attribute write-back stay as they are. Other code with the same kind of magic numbers, such as layout params built with -1 and -2 or intent flags passed as raw ints, should get the same treatment. A test could check that the styled window has bottom gravity, the dim flag set and match-parent width.